The News2Adapter schedule list loads each item's logo through an unclear class `c` imported from `g.c.a`, with calls to methods named `t` and `t0`. The image loading should read as ordinary, self-explanatory Glide usage so the adapter is understandable, maintainable and consistent with the other adapters.

In onBindViewHolder, News2Adapter loads the logo with `c.t(context).t(datas.get(position).getLogo()).t0(holder.iv_pic)`. `c` is imported from `g.c.a`. The names say nothing about what the call does. From the argument shapes, a context, then a URL string, then an ImageView, this is probably the usual Glide chain of with, load and into. The same pattern appears in HuWaiAdapter, News4Adapter, GongLueAdapter, LiuYanAdapter and the two activities. I am switching all of them to `com.bumptech.glide.Glide`. That means Glide must be a real dependency, which still needs checking in the build file.

In this file, only the one import and the one call change. The date, week, name and stage text bindings stay as they are, and so does the nested list setup. I'll keep `Glide.with(context)` as the entry point, as the sibling adapters do, rather than switching to a fragment or view. That keeps the lifecycle binding the same as the other adapters. Logos that are null or empty should still render without crashing. A test should bind a few positions and check that each `iv_pic` gets a load request for that item's logo URL.